A new calendar-sync test needs to do two things that the backup tests already do. It has to find the buttons and text fields of a library screen by type and position, and it has to wait until background work finishes before checking the result. Today both helpers are private to the backup test class, so a second test would have to copy them. They should be shared, so every screen test can use them and they stay consistent.

The shared test helper class holds what tests read off screens and do to them, such as notifications() and the dialog helpers. `control` and `waitFor` live as private statics in the backup test instead. `control` walks three levels down from android.R.id.content to the page layout. It returns the index-th child whose class is exactly the requested type, and it throws "no such control" if there is none. `waitFor` loops until the supplier holds or 10 seconds pass. Each round it calls idle(), then sleeps 20 ms and turns an interruption into an AssertionError. Finally it idles once more and asserts "timed out" on the condition. The exact-class match matters: a search for TextView skips Buttons even though Button extends TextView. The calendar test relies on this to pick the progress label with TextView index 0.

I'll move both helpers into the shared class unchanged, as package-private statics. For this it needs imports for ViewGroup, BooleanSupplier and the static assertTrue. I'm not rewriting the deep getChildAt chain into a search by id, because the library screens don't expose ids. The backup test then drops its copies and its now-unused View, ViewGroup and BooleanSupplier imports, and it presumably already picks up the shared helpers by static import. The backup tests should still pass as before. The new test must find its controls and see the progress label reach "Done".